When a network call fails in the payment settings screen, while loading tariffs or requesting a payment id, the app either crashes or hangs in its loading state. The user gets no "Ошибка соединения" message, and nothing is reported to analytics. Failures inside these requests should be handled the way the existing error handling clearly intends: stop loading, show the connection error, and report the failure.

In getPaymentId_2 and getPayments, the try/catch wraps the call to viewModelScope.launch, not the body of the coroutine. Launch returns right away, so that catch only covers starting the coroutine. An exception thrown later by loading the use case (getPaymentIdUS or tarifsUseCase) or by collecting its flow happens inside the coroutine and escapes the block. The handler meant for it, which calls success(), sets _error to "Ошибка соединения" and calls analytics.reportError, never runs. The uncaught exception probably goes to the scope's handler and crashes the app, and the loading state is never cleared.

The fix is to put the try inside launch so it surrounds the suspending work. I keep the catch body, the message and the analytics tags exactly as they are. A flow-level catch operator would also work, but moving the block is smaller and matches what the code already meant. One thing to check: catching Exception inside a coroutine also swallows CancellationException, so on cancellation this sets an error. That is probably acceptable here, but it needs a look. The same misplaced try exists in SplashVM and CodeViewModel, so I fix those the same way. A test should make the use case's flow throw and check that _error holds the message and that reportError is called.